When the app resets its global state, the rating prompt keeps whatever style, low-rating threshold and show limit an earlier server config set. After a reset, the prompt should start again from its defaults, as the ad, withdraw and WeChat state already do, so that one run cannot change the next.

In LocalServerApp, this block already puts process-wide singletons and flags back to a known state. It creates a new AdapterManager, clears WithdrawManager.instance and sets WXAPIFactory.installed and refuse. Grade now keeps its settings in static fields: dialogStyle, lowRatingLimit and maxShow. Grade.readConfig overwrites them from the server's rate_config, when one is stored, every time showRatingDialogUntilPermit runs. Since they are statics, a config read once survives in the process, and nothing here resets it. A later start in the same process would then use a stale style or show limit.

I set the three fields back to the values their declarations use: style 0, limit 4, maxShow 3. I do this beside the other resets, which seems simpler than adding a reset method to Grade. The two lists can drift if the declared defaults change, so I should keep them matched. I leave rating and lastAction alone, because showRatingDialogUntilPermit resets rating before each dialog. The saved prefs are a separate matter. A test should apply a rate_config, run this reset, and check that the three fields are back to their defaults.